The favorites list kept by the adapter can drift out of step with the rows it shows. Today it keeps every ref it was handed, including refs whose device no longer exists or that produce no row, such as a cloud ref with zero cameras. The adapter's stored favorites should hold only refs that actually appear as rows, so that anything relying on that list agrees with what the user sees.

Right now setFavorites assigns the caller's list straight to this.favorites and then rebuilds items from it. Refs are skipped when LocalDeviceManager2 or the cloud lookup finds no device, and a cloud ref with zero cameras adds nothing, so the stored list can be longer than the visible rows. It is also the caller's own list, so later changes made by the caller leak into the adapter. Any code that pairs favorites with items, for example by position or when removing an entry, can then act on the wrong ref. Mapping by index is unreliable anyway, because one ref may add a row or not.

I'll start favorites as a fresh ArrayList, record items.size() before handling each ref, and append the ref only when the size has grown. That keeps the existing branching as it is and covers every skip path. Because the adapter no longer holds the caller's list, callers that mutate their list and expect the adapter to see it need a look. A test should pass a mix of found, missing, and zero-camera cloud refs and check that favorites contains exactly the refs that produced rows, in the same order.